This song-list screen, like several sibling song-list activities, refers to its activity base class, its action bar and the banner-ad request API only through short, unclear names such as h, p(), a.b.k.a_2 and d.a_2, with calls like h(true), b(...) and c(). Nobody can tell what these calls do or check them against library documentation. The screen should use the normal named AppCompat activity, action bar and Google Mobile Ads classes and methods, so it stays maintainable and readable, and its behaviour should stay the same.

Right now the activity extends a class named h. It gets an action bar from p() and calls h(true) and i(R.mipmap.ic_launcher) on it. It builds an ad request by creating a d.a_2, adding the test-device string "B3EEABB8EE11C2BE770B684D95219ECB" to builder.a.d, calling b() to get a d, and passing that d to adView.b. The lifecycle methods call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Each of those sits behind a null check. The meaning of these names comes only from how they are used, and nothing in the file says what they are.

I'm swapping each unclear name for the public API it plainly matches. The base class becomes AppCompatActivity, and p() becomes getSupportActionBar(). h(true) and i(...) become setDisplayShowHomeEnabled(true) and setIcon(...). The builder becomes AdRequest.Builder with addTestDevice and build(), and the view's calls become loadAd, destroy, pause and resume. One option is to leave the calls alone and add comments explaining each name. That still leaves the code tied to identifiers that no documented library exposes, so I'd rather use the real types and drop the imports of a.b.k.h and b.b.b.a.a.d entirely.

I'm keeping the surrounding order as it is. onPause handles the ad view before super.onPause(), onResume handles it after super.onResume(), and onDestroy releases the view and the sound pool before super.onDestroy(). The test-device string and the layout id ad_view6 don't change either. getSupportActionBar() can return null when the theme supplies no action bar. The existing code doesn't check for that, so the activity still depends on a theme that provides one, and that is worth confirming in the manifest and styles. Glorias, Ofertorio and CantosDeAmorYConvivencia need the same treatment, since they use the same unclear names. The build configuration probably needs a look too, to make sure the AndroidX appcompat and play-services-ads dependencies are declared and resolve these classes.

The first check is that the project compiles with none of the old unclear imports left. After that, a launch test of this screen should pin down that the action bar shows the launcher icon with home display enabled, and that the banner gets a load request. It should also confirm that pausing, resuming and finishing the activity calls pause, resume and destroy on the ad view in the same order relative to the superclass callbacks as before, and that tapping a song still opens CancionTexto with the right title and lyrics.